The web test of stock priority per branch only unchecks the option that lets a branch use another branch's stock, saves, and checks that no unexpected error appears. The interesting path goes untested: turning the option on, being told that one or more branches must be selected when none is, adding a branch with its priority in the dialog, and seeing the saved state when the record is reopened. I want the test to cover that flow. It must still leave the option off at the end, because the sales in the other tests rely only on the branch's own stock.

Right now the stock-priority part of PedidosEParametrosVendaWebTest opens cadastroPrioridadeEstoqueFilial, searches, and opens Alterar on the row for branch 001. It fills permiteUtilizarEstoqueOutraFilial=false, confirms, and asserts only that "Erro inesperado" is absent. So the validation that asks for branches, the dialog that adds a branch with a priority, and whether the checkbox and the list persist are never exercised. The class comment also just says the priority is altered through the list.

My plan is to check the option first. The data may already have a branch in the list from an earlier run, so I look at form:prioridadeFiliais for "001". If it is not there, confirming should fail with "uma ou mais filiais devem ser selecionadas". I assert that message. Then I pick 001 in form:prioridadeFilial_filial, set prioridadeFilial_prioridade=1, and click incluirFilial. Making this conditional keeps the test repeatable, because a second run finds 001 already listed. Using 001 itself as the other branch is a bit odd, but it is probably the branch I can count on existing. Whether the form accepts a branch pointing at itself still needs a look when I run it.

After confirming, I assert that the page shows neither the unexpected-error text nor the validation text. Then I call entra() to start fresh and reopen the record from the list. There I check that the form:permiteUtilizarEstoqueOutraFilial checkbox is checked and that the list still contains 001. This proves both values were persisted, not just shown on the page after submit.

Last, I uncheck the option again and confirm, keeping the old "Erro inesperado" assertion. The other sales tests depend on the branch using only its own stock, so the test must not leave the option on. I leave the priority row in place. That also explains why the next run skips the inclusion step. Unchecking with the list still filled should pass validation, since the earlier code already confirmed the unchecked state, asserting that no unexpected error appears. I also update the class Javadoc line to describe the new flow: the option is used with the dialog's branches, and without them the message appears.